Several app test classes each fetch "the last request the stub server received on a path" in their own way. WalletTest and BookingTest inline the list indexing, while WechatTest and SettingsTest keep private helpers. The tests should share one way of asking for the last request's parameters, so the assertions read the same everywhere and the duplication goes away.

In WalletTest, assertPrepayHanded pulls two full lists from server.received, one for the create path and one for the prepay path. It then indexes size() - 1 on each to check the chosen value and the order_id behind the prepay id. BookingTest does the same for the course-order amount. WechatTest has a private last(List) helper, and SettingsTest has a private last(String) that calls server.received twice. Four copies of one idea drift apart in shape. I'll put a single protected static last(String path) in AppTestBase, next to the other shared helpers. It takes a path rather than a list, so callers skip the server.received hop. The private helpers in WechatTest and SettingsTest go, which removes the clash with the inherited method.

After this, WalletTest no longer needs its List and Map imports. AppTestBase gains the Map import. Behaviour stays the same: an empty list still throws from get(-1), as before. The existing assertions on amount, order_id, appId and packageValue are what pin it down.